The KTR teaser item in the timeline no longer compiles against the current UI component library. The teaser composable's parameter names have changed, so the holder needs to match the new API. Title, subtitle, CTA and dismiss behaviour, and the "KtrTeaser" test tag must stay as they are.

TimelineKtrTeaserItemHolder builds the teaser card with description, chipName, onCtaClick and onDismissClick. The shared UI components are being renamed across the project. Other call sites probably move the same way, from onClick to onBack, alpha to titleAlpha, text to label, and color to tint. So I expect the teaser component now takes subtitle, testTag, onCta and onDismiss. I only rename the arguments. The values stay the same: the subtitle string resource, the "KtrTeaser" tag, and the remembered lambdas that call ctaState.value(itemView) and dismissState.value(itemView), keyed on the state and the holder.

I need to confirm that the teaser's signature really uses those names. chipName becoming testTag probably means the string now feeds the test tag directly, so existing UI tests that look up "KtrTeaser" should still resolve. I still need to check that. A test should render the holder, find the node by the "KtrTeaser" tag, tap the CTA and dismiss, and check that each callback gets itemView.